The About screen's fragment is written against short, meaningless member names: the binding is inflated through `ViewDataBinding.a0`, the root view is read from a field called `u`, and the Compose content calls `p`, `d`, `x`, `e`, `n`, `s` and `c` on the composer. Nobody can tell what the screen does by reading it, and it does not line up with the public Data Binding and Compose APIs the sibling fragments are moving to. The fragment should read in terms of those public APIs. Its behaviour must not change: same layout, same top bar, same remembered back action.

Today `onCreateView` inflates `fragment_about` through `ViewDataBinding.a0`, passing `DataBindingUtil.b` as the last argument. It casts the result to `AboutBinding`, sets the compose view's content with `ComposableLambdaKt.c(1528766888, new AboutContent(), true)`, and returns `binding.u`. Inside `AboutContent.render`, the skip check calls `composer.p()` and the else branch calls `composer.c()`. The remember block calls `d`, `x`, `e`, `n` and `s`, and compares the remembered value against `Composer.a_2.a`. There is also an unused local, `ComposerKt$b ignored = ComposerKt.a_5`, which needs an import that exists only for it. Each of these has a public counterpart with a clear name, and the neighbouring fragments use those counterparts.

The mapping I plan to use:
- inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`, and the root comes from `getRoot()`;
- the compose content is built with `composableLambdaInstance`;
- the skip check and else branch use `getSkipping()` and `skipToGroupEnd()`;
- the remember block uses `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`;
- the sentinel comparison uses `Composer.Companion.getEmpty()`.

I will cast the binding to `ComposeBaseBinding`, which is probably the binding class generated for this layout, in place of `AboutBinding`. I still need to check that it exposes `composeView`. The unused `ComposerKt$b` local and its import can go.

One detail is easy to get wrong. `composableLambdaInstance` takes its arguments in the order key, tracked flag, lambda, while the current call passes the lambda before the flag. I have to reorder them and keep the key 1528766888 and the flag `true`, so that composition identity is unchanged.

The remember logic must behave exactly as it does now. A new `AboutPopBackAction` is created only when the fragment key has changed or nothing has been remembered yet. Otherwise recomposition reuses the stored instance. The group key 1157296644 and the `TopBar` call, with its `0, 0xC` arguments, stay as they are. The skip condition stays the same as well: the top bar is drawn unless the masked change bits equal 2 and the composer reports that it is skipping.

These names also appear in other fragments, such as `LanvoVioFragment` and the Hilt base classes, so those are being moved to the same public names. I should check that nothing else still depends on the old binding class or the removed import.

A test should inflate the fragment and confirm that the returned view is the binding's root and hosts the compose view. It should confirm that the top bar shows the `fragment_about_title` string, and that tapping the navigation button pops back. It should also pin down that recomposing with the same fragment keeps the same back-action instance.